Several Robolectric tests (hotel booking payment, account binding, WeChat login, share-to-friends) each copy the same block of setup that makes the phone look like it has a genuine WeChat installed. When one copy changes, the others drift. I want a single shared way for tests to say "WeChat is installed", so every WeChat-dependent test sets the phone up identically and stays short.

Right now `weChatChosenGoesWithThePayRequest` builds its own `PackageInfo` for `com.tencent.mm`, using the certificate value the open SDK expects, and installs it through the shadow package manager. `AccountTest`, `MineTabListTest` and `LoginJobsTest` carry near-identical copies. The login copy installs through `login.getPackageManager()`, not the application's manager. Under Robolectric that is probably the same package manager, but I need to confirm the login test still gets past its "请安装微信！" toast afterwards. This duplication is the whole problem.

`AppDriver` in the testing package already collects shared test helpers, so I'm adding a static `installWeChat()` there instead of a base test class. The tests have different runners and setups, and one static call fits them all. It will throw `ReflectiveOperationException`, which the tests' existing `throws Exception` already covers. In this file the call replaces the block and the now-unused `PackageInfo` import goes. Whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere here needs a look before I touch those imports. The tests themselves must still show that the WeChat-present path runs: the pay request goes out, binding works, and login opens WeChat.